In the favorites folder list, each folder tile shows only a bare number for its item count. The count should read as a labelled phrase, for example "2个内容". The word next to the more button should also hide and show together with the button's icon. Today the tile looks inconsistent.

Right now the row binding in FavoriteListAdapter sets favorite_count_tv to data.count.toString(), so users see a lone number. It shows or hides favorite_more_iv, but the word that sits beside the more icon (favorite_more_word) is never touched. That word can stay visible on rows where the icon is hidden. I'll format the count as "%d个内容" with String.format. After the icon's visibility is decided, I'll copy that visibility onto favorite_more_word. Copying it means the word follows whatever condition drives the icon, so I don't write the branch twice. I still need to check that favorite_more_word exists in the item layout.

The dialog test should find the "Xan's reference" tile and check three things: it shows "2个内容" and "编辑", and its cover has real height. Tapping the more button should open a dialog offering 编辑收藏夹. Tapping 新建收藏夹 should start CreateEditFavoriteActivity.